The kind-1 path of PendingAction still delivers events through the project's own events.EventListener and EventPayload types. Event delivery should move onto Firebase's Event and EventHandler, so one event model is used throughout. The PendingAction test has to follow and keep checking that delivery works.

Today the kind-1 PendingAction takes a Map.Entry whose key is an events.EventListener plus an EventPayload. In run() it casts the key and calls onEvent(payload). With the move to com.google.firebase.events, the constructor takes an Event instead, and run() casts the key to EventHandler and calls handle(event). The test builds an EventPayload and a lambda typed as events.EventListener, so it would stop compiling once those types are no longer used here. It has to be rewritten against the new types.

In the test I construct a real Event<String> with String.class and a simple string. I type the listener as EventHandler<String>, and the lambda stores what it receives in an Event<?> array. The entry's executor stays Runnable::run, but run() calls handle directly without using it, so delivery happens synchronously and the assertion can run right after run(). The test should pin down identity, not just equality: assertSame on the payload shows that PendingAction hands the exact Event instance to handle without copying or wrapping it. The other imports in the test stay as they are. Any other callers that still create EventPayload probably need a look too.